The worker that backs up the machine data file and its checksum file, if present, can only be created by one particular button listener. Another action also needs to start the same backup, without duplicating the copy logic or depending on that specific listener class.

MachineDataMaskClosure9 stores its parent as a MachineDataMaskClosure8, and its constructor accepts only that type. The worker is therefore tied to a single listener, even though the copy itself needs only the selected path plus whatever it reaches through the parent. That tie is the only reason a second trigger cannot reuse the worker. I will widen both the field and the constructor parameter to java.awt.event.ActionListener, importing it, and keep selPath as it is.

I could use a narrower mask-specific interface, but ActionListener is already the common type of every button handler that would start the backup. It also needs no new abstraction. I still need to check how the worker's body uses parent. If it reads anything specific to MachineDataMaskClosure8, such as the enclosing mask, that access has to move or be cast. Existing callers that pass a MachineDataMaskClosure8 should keep compiling, since it probably already implements ActionListener. A test should confirm that the backup still copies the data file, and the checksum file when one exists, when the worker is started from either listener.